The home stage screen and the general stage screen have no injection entry in the content fragment component. When either fragment is created, nothing fills its dependencies: base tracking, scope and offline handling, stage widget and teaser factories, the weather header, and for the home stage its data persister. Both screens should be injected the same way as the other stage fragments, such as the SolmeLor and MyRegion selection screens. The weather shown in a stage's header and the area stored from its search dialog must come from one shared weather search, so the two stay in step.

Right now the content fragment component in DaggerAppComponent handles the stage section through SolmeLorSelectionFragmentInjector and MyRegionSelectionFragmentInjector, and it has matching inject methods such as injectSolmeLorSelectionFragment. HomeStageFragment and StageFragment have nothing. They are not listed among the component's injector interfaces, and no method fills their fields. Any code that tries to inject them has no entry point, and their fields stay empty. I'll add HomeStageInjector and StageInjector to ContentFragmentComponent's interface list and implement both methods in the generated component, right under the stage marker comment.

HomeStageFragment probably extends StageFragment. injectHomeStage will call injectStage(instance) first and then set only dataPersister from the shared preferences wrapper provider. I prefer that to repeating the whole setter chain in two places, because then the home screen can't drift from the base stage wiring. injectStage itself will first do the base-class member injection the other fragments get: BaseBindingFragment_MembersInjector for the tracking manager and scope provider, and OfflineAwareFragment_MembersInjector for net utils, link manager and an OfflineClickCallbackImpl built on the link handler. After that it fills the StageFragment-specific fields through StageFragmentSetters.

The key point is the weather search. The header shows its weather, and the search dialog stores the chosen area through the same object. So I'll build exactly one LocationRepository per injection with WeatherSearchFactory.createSearch, using the weather source and a fresh PersonalisationUseCase. I'll pass that same instance to the SearchDialogController and directly to the stage fragment. Making it a singleton provider would share state across stages, and calling the factory twice would split the header from the dialog. One local value in injectStage gives one search per stage. I'll add a short comment there, since it is easy to "tidy" that into two calls later.

Several setter names don't match what they receive. setSessionManager takes a StageWidgetViewHolderFactory, setAppConfig takes the SearchDialogController, setViewModelFactory takes the weather search, and setEventLogger takes stageViewModelFactory(). Why they are named this way is unclear. I'll match values to each setter's declared parameter type and not go by the name. setTrackingHelper gets a TeaserAdapterFactory built with the clock, false and the ad view holder factory. Alongside this, the field that setTrackingHelper writes in StageFragmentSetters becomes aTeaserViewFactory, so that setter and the fragment field have to agree, or it won't compile. The tablet flag comes from DateUtilsKt.isTablet on the singleton context. The slider and teaser factories get a hard-coded false, which I'll keep consistent with the widget factory.

A test should check three things. After injectHomeStage, every base-class field and every StageFragment field is non-null, and dataPersister is the shared preferences wrapper. The object given to the search dialog controller is the same instance passed through setViewModelFactory. Two separate injections get two different weather search instances. It's also worth checking that injecting a plain StageFragment leaves the home-only field alone, and that the component still builds with the two new injector interfaces in its list.